The test for the general annotation view runs its whole scenario on Chapter annotations: it picks Chapter as the type, reads and edits its MetaInfo and IsFootNote features, and adds and removes chapters from a word-sized text selection. That is not how the view is mostly used. Named entities over single words are the common case, and chapters normally span whole passages. I want the main add, edit and remove flow tested on NamedEntity with its Name feature. A Boolean feature should still be checked, on a chapter covering the text, so that coverage is kept.

Right now setUp builds a CAS with "Anna sah Peter." and one Chapter annotation over "Anna" whose MetaInfo is "intro". It serializes that to XMI, opens it in the editor and keeps chapterType. The single test types "Chapter" into the overlay's Text and clicks Select. It then checks MetaInfo and IsFootNote under the caret, sets both, and expects two change notifications. After that it adds a chapter from the selection 9–14 ("Peter"), moves the caret to 10, removes that one and confirms only "Anna" is left. Every step uses a chapter standing on a single word. That is an odd fixture for a type meant to cover passages, and it leaves the named-entity path, the one the view is mostly used for, untested.

I'll make NamedEntity the type in the fixture. The document gets a NamedEntity over 0–4 with Name set to "Anna", plus one Chapter over the whole text, 0–15, with no features set. I'll hold the two fully qualified type names in constants, NE and CHAPTER, so each string is written once. The field becomes neType. The chapters() helper turns into annotations(Type) so the same helper can count either type. The type-choosing code moves into chooseType(String), because the test now switches types partway through. I could have written a second test method just for the Boolean check, but then the flow of one document through several edits would be lost. Switching type inside the same test also exercises the view's handling of a second Select, which is worth having.

In the main flow, the caret at 2 should show "Anna" in the Name field. Setting Name to "Anna Maria" should write through to the first NamedEntity and fire exactly one change, since it is now the only set before that assertion. Adding from the selection 9–14 should give two named entities, the second covering "Peter". At caret 10 the Name field should read "null", because the new annotation has no Name yet. Removing that annotation should leave only "Anna".

Next the test chooses "Chapter" and puts the caret at 5. Offset 5 lies inside the chapter (0–15) and outside the remaining NamedEntity (0–4), so there is no overlap in play. IsFootNote should show "false" as the unset default. After setting it to "true", the chapter's Boolean value should be true when read through a freshly looked-up Chapter type. I don't assert the change count at this point. Extra notifications from reselecting the type could be legitimate, and pinning that number down is not the aim here.

One subtlety: annotations(type) reads the type's annotation index, which probably includes subtypes. That only matters if NamedEntity or Chapter has subtypes in the type system, and the fixture creates neither. The full-text chapter also stays out of the NamedEntity counts, because the index is per type. I also need to check that typing "NamedEntity" in the overlay matches a single type by short name, just as "Chapter" did. If another type shares that short name, the selection could be ambiguous, and that still needs a look.

Once MetaInfo and the local footNote variable are gone, the Feature import is unused and should be removed. No production code changes. The test should fix the string feature round trip and the single change notification on NamedEntity, adding from a selection, the "null" display for an unset feature, removal by caret position, and the Boolean feature's default display and write-through on a chapter.